Restoring from the trash goes wrong on name clashes and failed moves. If both "b.pdf" and "b(1).pdf" already exist in the target folder, the restore still targets "b(1).pdf". An item whose move fails, for example because its old folder is now a file, still loses its record and leaves the list. Restore should pick the first free numbered name. Anything that cannot be moved should stay in the trash with its record intact, so nothing is lost or orphaned.

Right now TrashFileRestoreListener tries exactly one suffix on a clash: "a.b.txt" becomes "a.b(1).txt" and "README" becomes "README(1)". It never checks whether that name is also taken, so the move can land on an occupied name. It also ignores the result of renameTo and always deletes the tbl_trash rows for the filename, so an item that did not move disappears from the list and loses its old path. I'll loop n upward from 1 while the candidate exists in the target folder. Each candidate is built from the original filename, not from the previous candidate, so I get "b(2).pdf" rather than "b(1)(1).pdf". I'll keep the renameTo result and delete rows only when it is true. The list-item removal further down probably needs the same guard, so I'll check it.

In TrashDatabaseHelper, getOldPath reads the cursor without checking moveToFirst. Only reading when a row exists keeps the "no match returns empty" path clean, and the recovery-file branch relies on that. The test should show a second clash going to "(2)", an orphan without a record going to RecoveryFile, and an Album whose Pics folder is now a file staying in the trash with its old path record intact.